On the MQ options page of the wizard, checking the row-count box only requires that some text be typed in the count field. The page lets the user move on with a count like "0", a count above the allowed range, or one with a trailing space, which then fails when the number is read. With the box checked, "Next >" should be enabled only when the count is a whole number within its allowed range. Surrounding spaces should be accepted and ignored.

Right now checkComplete only rejects an empty numRowsText when numrowsBox is selected. The page listens to the filename's document and to its diagnosis events, but the comment notes that the row count has no document listener. So the page's completeness never reflects the row field's validation. getNumberRowsToReturn also calls Integer.parseInt on the raw text, so "25 " throws even though the user's intent is clear. The field already knows its own range, since it is a validating field with isValueValid. I would rather reuse that verdict than repeat range checks here and risk the bounds drifting apart.

I'll register the page as a diagnosis listener on numRowsText, passing numRowsL the same way filenameText passes filenameL. That way edits to the count refresh completeness, and checkComplete can require both non-empty text and isValueValid when the box is checked. I keep the explicit empty check in case the field treats blank as valid. I'll trim inside getNumberRowsToReturn so that padded input that validates also parses. I should probably confirm the field's validator accepts trailing whitespace. The test should tick the box and then step through empty, "0" and "100001", each leaving "Next >" disabled. It should then set "25 " and check that the button enables and that getNumberRowsToReturn returns 25.